The page parser builds its widgets through class, field and method names that no longer say what those classes are or do. The time-share chart, K-line chart, image item, bullet list, tables, grids, choice group, text field and order form have all been given clearer names and members elsewhere, and the parser still uses the old ones, so it no longer matches them. The parser should build the same pages from the same markup under the current names, with each value going where it went before, so the code can be read without guessing.

The parser builds every element from the markup tags. It keeps the fund and K-line charts as static singletons and pulls images and simple tables from the ObjectPool by kind. It hands grids, lists, choice groups, text fields and the order form their values through fields and setters. Those targets are now exposed under other names: the chart classes are StockChart and IndicatorChart, the image item is ScrollItem with setImage, the bullet list is ChoiceGroup with setOffset and setChoiceType, and so on. Until the parser follows, it references members that are no longer there.

Most of the work is a one-for-one rename, and the rule I hold to is that every value lands where it landed before. The text field shows this most clearly. labelLength, limit, dynamicEncrypt, encryptMethod, encrypt and staticCrypt now go into columnCount, constraint, minWidth, maxWidth, focusLocked and signValue. The name fieldName goes into hintText. setMode and getInputType become setInputMode and getInputMode, and setValue plus defaultValue become setContent and initialValue. TextFieldTest already drives a TextEditor through hintText, constraint and setMaxLength. Several target names fit their contents poorly, such as minWidth holding a dynamic-encrypt value and the choice list's maxIndex, minIndex and cyclic holding method, key source and encrypt flag. Why the members carry those names is unclear, so I keep the values unchanged and update the comment to name the new members, not rework them here. OrderForm follows the same rule: parseTradeData(dataBlock) and then setTradeData(item.tradeData) take the place of the two setData calls.

One place is not a pure rename. The simpletable grid used to be built as new DataGridView(columns, rows). StringGrid takes rows first, and SimpleTable.setCell turns its (column, row) arguments into grid.setCell(row, column). If I only swap the class name, a non-square table quietly gets its dimensions transposed. So both constructor calls swap their arguments: the header case passes rowCount then columnCount, and the plain case passes rows.size() then the first row's cell count. The table grid goes the other way. TableModel2 keeps (columns, rows), and set(j, i) keeps column first. I leave that order alone.

The chart comment needs correcting too. The old text guessed that clearing the flag after building the chart stops a relayout. Under its new name laidOut, clearing it means the page is not marked laid out. The size queries lay the page out, so clearing the flag makes it lay out again with the chart in place. I rewrite the comment to say that and leave the behaviour alone. Both charts still keep the size of the first page that used them. The fund chart's stock name and code go to name and code, while the K-line chart's go to title and subtitle.

Other spots follow the same renames. The form's encrypt code is stored globally as AppController.cachedHost, and the form's own copy is read back as appKey. Form fields are collected into params, and user codes go through AppController.currentCode. The status bar takes setDate, the shared cache check becomes containsKey, and the large-screen icon test reads currentPage.screen. The image callback has to test for ScrollItem and BaseItem where it used to test ImageItem and IconItem. Otherwise a loaded image silently fails to reach its target. The info marquee still uses TableView2, so it stays.

A test should render a simpletable with headers and a plain one, each with unequal row and column counts. It should check that cells sit in the right row and column and that the row count, and so the height, is right. It should also check that a text field built from markup keeps its name, initial value and input mode, that a multiple-choice select still selects by its value, and that an image tag gets its image once loading completes.